The Robolectric UI tests repeat the same boilerplate in many places. Each one taps a row and waits for the next screen, opens the My tab, reads the latest popup or dialog, and registers fake installed packages. Some tests even borrow helpers from other test classes, as AboutTest does with FeedbackTest. These steps should live in one shared place so each test reads as its scenario.

Right now ShareTest.openShare opens About, performs a click on rl_recommend and then calls Screens.next by hand. sharesBySmsQqWeChatAndMoments builds a PackageInfo for "com.tencent.mobileqq" and for "com.tencent.mm" and installs each one through the shadow PackageManager. AboutTest does the same kind of install for "com.qihoo.appstore". It also reaches into FeedbackTest.tap and repeats the My-tab wait. Screens.login carries its own copy of the tap-then-next pattern.

I'm moving tap, fromMyTab, popup, dialog and an install taking package names varargs into Screens. That class is already the shared helper, so a new base class or test rule isn't needed. Once that's done, ShareTest's openShare becomes one call to Screens.tap, and the loop becomes Screens.install. That leaves the PackageInfo and RuntimeEnvironment imports unused here, so they go. shadowOf is probably still used elsewhere in the file. Screens.install has to install the same plain PackageInfo with only packageName set, so that share-target detection behaves exactly as before. The existing tests themselves are what pin this down. The share test must still see the QQ and WeChat rows, and AboutTest must still get the missing-market toast before the install, so behaviour should stay unchanged.